Carousel cards, like several other cards, surfaces and images, get corner rounding that grows and shrinks with their size rather than a fixed radius. The corners should be fixed in dp (16 for carousel cards) so rounding looks the same at every size.

The carousel card's height is the smaller of 9/16 of the given height and 60% of the width, so its size varies. Its shape comes from RoundedCornerShape(16) with an int argument. As the pill-button comment in the action button code suggests ("50 percent corners"), the int overload takes a percentage. So the carousel gets 16% corners that scale with the card, not a 16 dp radius. The same int form is used for the 12, 10 and 8 radii on other surfaces, cards and images.

The fix is to call the float (dp) overload with an explicit (float) cast everywhere a fixed radius is meant. I also want to drop the small Dimens helpers (percentShape, rounded) so callers use RoundedCornerShape directly. The pill button is the one exception: it must keep the int overload, because 50 percent is exactly what it wants. A test should check that a carousel card's corner radius stays at 16 dp for both small and large widths.